Across the app, code gets the application context through an accessor named `S5_2.a()`. That name says nothing about what it returns, so call sites such as the scroll listener's elevation math are hard to read. The accessor should have a name that plainly says it returns the app-wide context, and every caller should use that name, with no change in behaviour.

In the scroll listener, elevation is converted from dp with `TypedValue.applyDimension`. The display metrics come from `S5_2.a().resources`. Other files use the same accessor for many jobs: shared preferences, `AccountManager.get`, the Room database builder, ExoPlayer and Publisher builders, and showing a toast. All of them only need the application context. The trouble is the name, which does not say what the accessor returns. I am renaming it to `AppGlobals.context()` in the same package, so the import path keeps its form and only the class and method names change.

I could add a local helper or a wrapper in each file, but that would leave the unclear accessor in place and scatter aliases. A single rename is cleaner. Every caller has to move over together, including the fully qualified use in `IxveTorViewModel` and callers in files I have not opened yet, or the build will fail on a missing symbol. Nothing about behaviour should change. A compile plus a quick check that elevation still scales with density is probably enough.